The boot-time keypad activity refers to the keyboard utilities class by its full package-qualified name in many places, and by its short name in others in the same file. The mix makes the dictionary loading, suggestion-word collection and notification alarm code noisy and harder to read and review. I want every reference in this activity to use the short class name consistently, as the other keyboard classes are being tidied the same way. Behaviour must not change: the same dictionary file is found, the same suggestion words are collected, and the alarms fire at the same times.

This activity mixes two spellings of the same utilities class. Some references write out com.telvira.custom.keyboard.Custom_KeypadUtils in full: the language name lookup in langueges, the rootPath used to build the dictionary File, every contains/add on SuggestionWords, and the isPhotoSet, isLandScapePhotoSet, fiveminNofication and timing fields read in NotificationSet. Other references in the same methods already use the bare Custom_KeypadUtils, for example selectedLang and isComeFromBootingActivity. Because the short form already compiles in this file, the simple name already resolves to the same class. The long form therefore adds only noise.

The need is readability and consistency, nothing functional. The dictionary path assembly and the suggestion-word checks are long lines where the package prefix hides what the code does: it checks whether SuggestionWords lacks a token and, if so, adds it. The calendar setup in the weekly branch has five lines in a row that each carry the full prefix, so the real arithmetic is hard to see. That arithmetic is afterthisdayShowNotificationForPotrait plus sevendayMillisecond, then setting hour, minute and second. Related classes are getting the same treatment in this pass. Custom_ShowPhotoNotification drops the same prefix around iferaseNoficationThenCallMilliSecond and onDayMilisecond. Other files lose redundant toString() calls on getAbsolutePath(), unused py/px locals, a self-assignment and a no-op string concatenation. So this file should match.

I'm choosing to simply drop the qualifier rather than add static imports or local aliases. A static import would hide which class owns fields like SuggestionWords and rootPath, and these are mutable shared statics, so being able to see their owner matters when reading the code. Caching the values in locals would also be wrong for some of them. iferaseNoficationThenCallMilliSecond, for example, is written elsewhere, by the photo notification service, and has to be read fresh when the alarm is set. Using the short class name keeps every read and write exactly where it is today.

The edge case to check is shadowing. The suggestion-word loops are probably inside an inner or anonymous class, such as an async task body. I need to confirm nothing in that scope declares a member, type or variable called Custom_KeypadUtils that would make the short name mean something else. The existing short-form uses elsewhere in the file make this unlikely, but I'll check the enclosing scopes of those two blocks. Nothing else in the logic changes. The substring cut on "(" or "." stays as it is, including its throw when neither character is present, and so do the duplicate checks and the AlarmManager calls.

No other code has to change for this file. The class and its fields keep their names and visibility, so callers are unaffected. I'll still look for any other files in the keyboard code that use the full-qualifier pattern, so the cleanup is consistent and doesn't stop halfway.

For verification, the main check is that the project compiles and behaves identically. A test worth keeping would pin down the observable results. With a given selected language and a dictionary file under rootPath, the same file is resolved. Loading multi-word entries splits on spaces and adds each token to SuggestionWords only once. In NotificationSet, the five-minute branch clears isComeFromBootingActivity and schedules at iferaseNoficationThenCallMilliSecond, while the other branch schedules at the computed calendar time with a daily interval.